The Robolectric job tests are flaky. Several of them check something right after an action, or after a fixed `AppDriver.settle` pause. They read a started activity, a toast, a dialog's message, a pager's current tab or a WebView's last loaded URL before the app has finished posting the work that produces it. When the app's timing shifts slightly, these checks fail even though the behaviour is correct.

Each such check should wait until the expected state appears, then assert it. The suite should pass the same way on every run, and a real regression should still fail with a clear description of what never happened.

Right now, in the coupon tests, opening the "mine" tab as a guest settles for 200 and then takes the next started activity. The prompt test settles for 100 after clicking the dialog's positive button. Taking an e-coupon asserts the latest toast text straight after the "getCoupon" label shows up. The MyECoupon link test asserts `pager.getCurrentItem()` is 1 the moment the screen exists. Each of these is a snapshot of state that the app produces asynchronously. A fixed settle time is only a guess at how long the main looper needs. An immediate assert is an even smaller guess.

The cause is the same everywhere. The observable result comes from posted or delayed work: an intent fired from a fragment callback, a toast shown after a response, the tab chosen after the pager is laid out, a URL loaded once the fragment attaches. The fix follows the pattern the tests already use elsewhere, `AppDriver.idleUntil(description, condition)`. It runs the looper until the condition holds or gives up with the description. Raising the settle durations would only move the race and slow every run. Polling makes the test as fast as the app allows and names what was missing when it fails.

For intents I poll on `peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. Peeking does not consume the intent, so the existing assertions on its component and extras stay unchanged. For the tab I poll on the pager's current item being 1, which replaces the assertEquals.

Toasts get a small helper, `AppDriver.idleUntilToast(text)`. Several files compared `ShadowToast.getTextOfLatestToast()` either inside an idleUntil lambda or directly, and each then imported ShadowToast. One helper removes those imports and keeps the description consistent. It has to wait on the latest toast rather than the first one. In the unknown-code case the dialog first toasts that it is trying, and only the later refusal "查無此券號" is the one that matters.

For the first-download prompt there is an edge case. An earlier dialog may already be the latest one when polling starts. So the condition checks both that a dialog exists and that its message starts with "首次下載送150元". That way the test doesn't grab the wrong dialog and then fail the startsWith check. Clicking positive is then followed by waiting for the e-coupon detail intent.

The same treatment applies in other suites. In the push and settings tests, the clear-cache toast becomes a wait, each WebView's `getLastLoadedUrl()` is awaited before it is compared, and the phone login waits for the `ClassRedirectFragment` in the container instead of settling. In the reward tests, `describe(...).contains(...)` checks for visible text become `idleUntilShown`. I also wait for the gift grid to have children before `performItemClick`, and for the free-gift activity's started intent. In the sale page tests, the add-to-cart toast checks move to the helper, and the rate dialog should probably be awaited rather than read at once.

As for verification, nothing here changes behaviour, so the assertions themselves stay the same: the same class names, URLs, extras and counts. What I want to see is that each suite passes repeatedly. When I break one of the flows on purpose, the failure should name the awaited thing, not show a null pointer or a stale value.